The static flag `CameraActivity.launchMode` does not mean a launch mode. When it is 1, `PreviewView.cameraHelper` records instead of MediaRecorder. Nearby comments also call it a count or "activeCount". It should be renamed to say what it controls, so readers stop misreading it.

`CameraActivity.launchMode` is a public static int. Its value 1 switches recording from MediaRecorder to `PreviewView.cameraHelper`. It also drives other camera-mode behaviour: `MediaPin.prepareFromMode` skips the clear-and-ready check, the camera frame goes through glRenderer, and the maxWidth cap applies to size choices. The comments contradict each other. One says "the static count is reset to 0 instead of being decremented", and others name it activeCount. I'm renaming the field to `recordMode`, which matches what the startRecordVideos comment already describes. I'm keeping it a plain int rather than turning it into an enum or boolean, so the change stays a pure rename and no behaviour moves.

Every reference has to change together because the field is static and public. That covers CameraActivity, MediaPin, PreviewView and MomentHighlightActivity. It also covers the tests that set it, including this test's setUp and `cameraPinHandsItsTextureToTheCameraThenDrawsItsFrames`, and `PreviewViewTest`. I'll reword the stale count and activeCount comments. The tests should still cover both mode 0 and mode 1, and the test that sets 1 must reset it to 0 so later tests don't inherit camera mode.